The test helpers for the wallpaper grids cannot do what new grid tests need. Today a test can read only the ids out of a grid, and as strings. It cannot read other per-item fields, such as whether a wallpaper is marked as a favourite. There is no short way to seed a complete wallpaper record, to find the grid of a given tab in the main activity, or to wait until the grid has loaded. The tab-lookup loop is already copied inline in MainActivityTest. I want shared helpers for these, so that the upcoming tests for paging, favourites and search stay short and consistent.

Right now the Records helper class can write child values under a database path with put, clear records, idle the main looper, and list a grid's wallpaper ids. It lists them by reflecting on a public field named "id" of each item that Cells.items returns, and it casts each value to String. The new grid tests need more than that. They check an "isFavourite" field per item, which is probably a boolean, so the String cast and the hard-coded field name no longer fit.

I will generalise this into a field(grid, name) method that returns a List<Object> of that field's value for each item, in order. ids then becomes a thin call to field with "id". Its return type changes to List<Object>. The existing caller compares it with assertEquals against Arrays.asList of strings, and that still passes because List equality compares elements by equals. The other option was a separate typed method per field, but that would duplicate the reflection loop for no gain.

Several other helpers go in the same class. First is a wallpaper(path, title, category, url) shortcut that puts a full record: title, category, a fixed p_color of #336699, and curl, c2url and url set to url plus "?low", url plus "?med", and url itself. That lets a test seed twenty records in one loop. Second is grid(activity, tab), which scans the support fragment manager for an instance of the given tab class and returns its recyclerview. If none matches it throws an AssertionError naming the tab, so a missing tab fails clearly instead of with a null pointer. MainActivityTest drops its inline loop and its RecyclerView import and uses this instead. Third is await(BooleanSupplier), which idles the looper repeatedly with 20 ms sleeps until the condition holds, and throws "timed out" after ten seconds. This is for work that one idle() call does not flush, such as image loads off the main thread.

The tests should pin down several behaviours. The random tab first shows 15 items, and after a scroll it has 20 distinct ids. The favourite flag is true only on r12. Searching "bLUE" lists the title and category matches a and b first. The trending order in MainActivityTest must stay the same through the new helper.